The main screen test and the collage maker test each carry their own copy of the same back-button confirmation check: press back, answer No and stay, press back again, answer Yes and leave. Both screens should be held to the one check, so that the two copies cannot drift apart.

MainActivityTest.backAsksBeforeLeaving starts a MainActivity and then presses back. It takes the latest AlertDialog from ShadowDialog and clicks the negative button, then walks through the No-stays / Yes-leaves sequence. ActivityCollageTest repeats that sequence inline after its footer assertions, with its own AlertDialog and DialogInterface imports and its own assertFalse/assertTrue on isFinishing. The duplication is the only problem here, because the behaviour being checked is the same on both screens.

I plan to split the check out into a static package-private helper in MainActivityTest that takes an Activity, so android.app.Activity needs importing there. The @Test method becomes a call that passes start() into the helper. ActivityCollageTest then calls MainActivityTest.backAsksBeforeLeaving(activity) and drops the imports it no longer uses. Keeping the helper inside MainActivityTest instead of creating a new utility class is the smallest step. The collage test still asserts no dialog is showing before it calls the helper, and it needs that, because the helper reads the latest dialog.